The wheelock repair report detail pages (the original post page and the check-post-item page) show a report's submission time exactly as the server sends it, for example "2026-12-05T10:00:00". Staff should see a readable date and time such as "2026-12-05 10:00" instead, so the pages look consistent and the time is easy to read.

Today both background loaders, GetMalfunctionDetail and GetMalfunctionDetail2, take AddTime through the shared text helper in MalfunctionUtilsClass. That helper returns the raw string, so the ISO form with its "T" and seconds reaches the screen unchanged. GetMalfunctionDetail2 does the same with BookTime. I will add a companion helper next to text that parses the field with Joda DateTime and formats it as "yyyy-MM-dd HH:mm". It returns "" when the field is missing or null, so empty records still render blank. Putting the formatting in one place keeps the two loaders matching, and a missing time should not be parsed.

A value that Joda cannot parse will probably throw, so it is worth checking that the server's format is always ISO. The test in OldRepairPagesTest inserts a report with AddTime "2026-12-05T10:00:00". It opens each page, waits for both "Tap drips" and "2026-12-05 10:00", and asserts that both appear. This pins the displayed format on both pages.